UpdateAgent's static update and dialog listeners carry over from one test to the next unless each test class clears them itself. Today only AboutActivityTest does that. Other tests now drive the About screen's update check too, so every test should start with clean listeners and no class should have to remember the cleanup.

AboutActivityTest currently has an @After method, forgetListeners, that sets UpdateAgent's update listener and dialog listener back to null. That works only for this class. UpdateFrequencyTest now builds AboutActivity, clicks update_btn and presses a button in the update dialog, so it leaves the same listeners set, and a later test could pick up a stale one. SportTestBase already has resetSingletons, which clears static state such as GetHistoryData's mToserver flag and the nineoldandroids animation handler. I'm putting both UpdateAgent resets there. I'm not adding another @After to each class that touches About, because the shared reset covers every test whatever class it is in.

With that, the @After in AboutActivityTest is redundant. I'm removing it along with its now-unused UpdateAgent and After imports. Its remaining test assertions don't change. I'm assuming ServerTestBase extends SportTestBase; I still need to check that. The test to pin down is UpdateFrequencyTest going through About's update flow and then keeping its step assertions without listener leakage.